The vice-leader lookup by department builds its filter with an `in(column, :param) > 0` call. The intent is to match any one of several comma-separated department codes or IDs. This is not a function the database understands, so both the type "5" query and the department-ID query fail and no vice leader comes back. I need both queries to match a row whenever its DEPTCODE or DEPTID appears in the bound comma list, with the same one-row comma-joined result as today.

Today both queries in GetViceLeaderByDept bind a whole comma-joined string to one named parameter, such as :deptNoORIds1, :deptNoORIds2 or :departIds. They then test membership with `in(DEPTCODE, ...)>0` or `in(DEPTID, ...)>0`. That is not a standard function, so the statements probably fail at execution rather than filtering. The other option the code points to is a real `IN (:param)` list. But GetUidbyEmpNo shows that binding one joined string into `IN (:USERNO)` matches a single value and nothing when there are several. DBSql does not expand it. FIND_IN_SET takes exactly the single comma string we already bind and returns a position, so the existing `>0` checks keep their meaning. The sibling expressions GetDeptManagerbyRole and GetDeptManagerNobyRole get the same swap, so the lookups stay consistent.

FIND_IN_SET is strict. Items must not carry quotes or spaces after the commas, and a value that itself contains a comma cannot match. The role-based classes strip single quotes before binding. I still need to check how deptIdString and the type "5" parameters are built here. The old comment said the STRING_AGG and GROUP_CONCAT branches need different dialects. I'm rewriting it to say STRING_AGG is defined in the schema SQL and that both produce one comma list. I should confirm that definition actually exists in the schema scripts. A test should pin down four cases: a department in the middle of a multi-item list matches, several leaders fold into one USERIDS string, a non-matching list returns nothing, and the DEPTCODE/DEPTID OR in type "5" works.